The 2D image handler breaks when a form is submitted with nothing ticked. If a user clears every image checkbox for a folder, or every folder checkbox, saving fails with an exception instead of recording that nothing is selected. Unchecking everything is a normal choice and should simply leave the folder or set with no images. Separately, when the old retrieval routine fails partway, its JDBC connection is never released. Repeated failures could exhaust connections, so the connection needs to be cleaned up on the error path too.

In the save path, the code reads request.getParameterValues("selected_image_info") and loops over the result. The folder handling does the same with "folder_checkboxes". A servlet or portlet request returns null for a checkbox group when no box is checked, not an empty array. So the for-each throws a NullPointerException exactly when the user deselects everything. The fix I want is to treat null as an empty String array right after each lookup. The existing loops then run zero times, and the folder ends up keeping no images, which is the intended meaning. I prefer this over wrapping each loop in an if-block because it keeps the rest of each method untouched.

In retrieve_old, jdbc is declared inside the try, and cleanup() is called only at the end of the success path. Any exception after the connection opens skips cleanup. The catch then rethrows a wrapped Exception and leaks the connection. I'll hoist the declaration above the try, initialized to null. I'll assign it where it is created and call cleanup() in the catch when it is non-null. A finally block is an alternative, but the success path already calls cleanup itself. Adding it to the catch avoids a double cleanup without restructuring. The companion handler class gets the same treatment in its retrieve methods.

Tests should pin down two things. First, submitting with no selected_image_info, and separately with no folder_checkboxes, completes and stores no image records for that folder. Second, an exception thrown after the connection opens in retrieve_old still results in cleanup being called before the wrapped exception propagates.